LandscapeTile gets its collision probes from ProbeFactory.obtain. Nearby code now hands probes back through BaseRenderer.recycle instead of the old per-site dispatchers. The tile's two draw paths should take probes from the same source those probes go back to, so the probe lifecycle stays consistent.

In both branches of LandscapeTile's drawing code, the tile takes a CollisionProbe via ProbeFactory.obtain(this.flagged, …). It then computes tileX and tileZ by shifting the transform's rotation x and z right by 9, and calls state.prepareModel. A comment in the first branch says the probe is obtained before drawing so it carries the interactive flag set in the constructor. The scene code and RequestQueue2 now release probes through BaseRenderer.recycle, and the scene's queue holds CollisionProbe objects directly. Acquisition should therefore come from the matching pool accessor, which I take to be ImageSpriteLoader.obtainRecord.

I'll change only the call in both places. The arguments stay the same: this.flagged and the same integer constants. The ordering stays the same too, so the comment still holds. I'm not adding a wrapper here, because both call sites are trivial. I should check that obtainRecord returns a CollisionProbe and really pairs with recycle. A test should confirm that a drawn tile's probe reflects this.flagged and can be returned to the pool without leaking or being reused twice.